Looking up a beacon region or region by an id that matches no row currently crashes. For example, asking for the challenge beacon region with the id of a room's beacon fails, because that row has alternative entity columns set. The async lookups end with a NullPointerException instead of telling the caller that nothing was found. These by-id lookups should return null when no matching row exists, so callers can handle a missing region without the app crashing.

Right now the Room query methods getChallengeBeaconRegionById and getRoomBeaconRegionById are declared with non-null return types. The async wrappers run that query on a separate thread, store the result in a nullable local, wait on a CountDownLatch, and then return the local with !!. The challenge query only matches rows where both alternativeEntityId and alternativeEntityType are null, so an id that belongs to a room's beacon matches nothing. With LIMIT 1 that gives zero rows, and then the non-null contract breaks. The !! at the end turns an ordinary "not found" into a crash, even though the local is nullable only because the worker thread assigns it later.

The fix I want is to be honest about the types. I'll make the query methods and the async wrappers return nullable types and return the local directly. Keeping the non-null signature and throwing a clearer exception would still force callers into try/catch for a normal case, and a sentinel object would be worse. The same pattern exists in RoomBeaconRegionDao, ChallengeBeaconRegionDao, and RegionDao's getRegionById and getRegionByIdAsync, so I'll change them the same way and update the RegionDao comment that justifies the !!.

Callers that relied on the non-null return will stop compiling, so I need to go through them and decide how each one handles null. A test should check that getChallengeBeaconRegionByIdAsync returns null for the id of a room's beacon, 50 in the existing fixture data. That is exactly the case the column filter excludes.